The market info response still overrides the old body-loading hook and reads the provider config flag and body-model data through Java-style getter names. These should match the current response base class and model APIs, so every response subclass is hooked and parsed the same way, with no change in behaviour.

Right now `MarketInfoResponse` overrides `loadData(head, body)` and branches on `ProviderConfig.isFallbackEnabled()`. On the Gson path it returns `bodyModel.dataValue`. `IndicatorInfoResponse` already overrides `parseBody` and calls `super.parseBody`, so the hook is probably `parseBody` now. The flag and the data field are moving to plain property access as `fallbackEnabled` and `data`. The sibling responses are moving the same way. Some of them called the flag as a function and others as a property, so I am aligning them all instead of keeping a `loadData` shim. A shim would leave two hooks for the base class to call.

Behaviour has to stay exactly the same. The Gson type is the non-null `MarketInfoModel`, but after a caught parse error (-5 or -4) the data is still null. The local stays typed as nullable, and the existing comment about that still holds. The hand-parsing path through `extractDataObject` is unchanged. The other responses change alongside this one: they rename `parseJson` to `parse` or `fromJson`, and use `isSuccess()`, `statusCode` and `statusMsg`. A test should check two things. With fallback on, a malformed body leaves `marketInfo` null without throwing. With fallback off, a valid data object still parses.